Loading products for one tab in the VSO screen can pick up another tab's page number when several tabs load at once, so the wrong page is fetched. Work tied to the view model's `job` also keeps running after the screen is gone. Both should be fixed.

Today the view model keeps a single `pageNumber` field. Each load launches a coroutine on `Dispatchers.IO` that writes the tab's page number into that field, chosen by a `when` over "UPSELL", "CROSS SELL", "RPS", with unknown tabs falling back to the cross-sell number. If two tabs load at the same time, one coroutine can overwrite the field before the other reads it, so a tab fetches with the wrong page. The field is only a scratch value for that one call, so I make it a local `val` inside the coroutine and delete the field. I need to check that nothing else in the class still reads it.

Separately, the class holds a `job` that nothing cancels. I override `onCleared` to call `super.onCleared()` and then `job.cancel()`. Work launched in `viewModelScope` is already cancelled by the framework, so only `job` needs this. A test should start loads for two tabs at once and check that each one queries with its own page number. A second test should clear the view model and check that `job` is cancelled.